The ask-a-question key-listings view models register under hand-written fully qualified class-name strings. Today the view-model map and the key set must repeat the same string, so renaming or moving a class silently breaks lookup. I want registration keyed by the view-model class itself, so the two cannot drift apart.

Right now each view model's HiltModules has a BindsModule that puts the ViewModel into a map under a @StringKey holding the class name. It also has a KeyModule whose @Provides @IntoSet method returns that same string. The generated ProvideFactory implements Factory<String> and wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. The comments admit the fragility: both strings must match, and a rename has to update both. I'll key both bindings with @LazyClassKey on the view-model class. KeyModule becomes an @IntoMap provider returning true. I'm choosing this over keeping strings built from getName() because the class-literal key is what Hilt's view-model factory reads, and it drops the duplicated string completely.

With a primitive boolean return, the null check and the Preconditions import go away. The factory then implements Factory<Boolean>, and provide() returns boolean, which get() boxes. Every key-listings screen needs the same change: yourName, writeMessage, confirmation, aboutYourself, areYouCommitted, and the parent AAQKeyListingsViewModel. Whatever consumes the key set probably needs a look too, since it now receives a class-keyed boolean map instead of a string set. A test should pin down that each view model resolves through the factory and that the key-map entry for each class is true.